The main screen shows only the guide page. Nothing there leads to the other parts of the app: services, fast-pass tickets, coupons, buying tickets, restaurant ordering, order history, parking and the park entrance. The screen should have a tab bar for all of them and still open on the guide. The ticket and coupon tabs should show their counts. The entrance tab should appear once the site list is known. Site, server time, order history and counts should refresh, with location updates running, whenever the screen returns to the foreground.

Right now `MainActivity.onCreate` builds a single `GuideFragment` and puts it into `android.R.id.tabcontent` under the tag "Guide" through `CommonUtil.checkAndInitFragment`. The container id suggests a tab host was always meant to wrap it, but nothing sets one up. `onResume` only refreshes `GuideManager`, and `onPause` only sets `paused`. Every other feature fragment exists, yet no path from this activity reaches it.

I'll set up `binding.ftbTabhost` against the support fragment manager and `android.R.id.tabcontent`, then add eight tabs in a fixed order: Service, Ticket, Guide, Coupon, SaleTicket, Restaurant, UsedTicket, Parking. Each tab needs the same custom indicator: inflate `TabitemBinding`, set the label, attach the root with the fragment class and its arguments. A small private `addTab` helper that returns the indicator's number `TextView` keeps this short. The ticket and coupon tabs then hand back `tvTicketNum` and `tvCouponNum` for the badges. Because the order is fixed, the ticket badge is tab 1 and the coupon badge is tab 3, and I'll note that in a comment. The guide stays the landing page through `setCurrentTab(2)`, so today's first screen is unchanged. The `checkAndInitFragment` call goes away, along with its `CommonUtil` import.

The entrance page needs a site name and a background picture, so it can't be a fixed tab. I'll observe `GetAllSiteManager`'s data and, once it carries a non-empty list, add an "Entrance" tab built from the first site's `getSiteName()` and `getPicture()`. That observer fires again on every refresh. Since I'm adding a refresh to `onResume`, it will fire each time the activity resumes. The guard skips the add when the tab widget already holds more than eight tabs, so the entrance appears once. A null or empty list adds nothing.

Badge counts come from `PageCountManager`. Its observer passes `getTicketCount()` to tab 1 and `getAdCount()` to tab 3 through `setTabNumber`. I still need to check that `setTabNumber` and the two badge fields exist in the activity with the types I expect. The same check applies to `startLocationUpdate` and `stopLocationUpdate`.

For freshness, `onResume` should also call `update()` on `GetAllSiteManager`, `ServerTimeManager`, `OrderHistoryManager` and `PageCountManager`, then start location updates. `onPause` stops them again, so location isn't polled while the screen is hidden. Other pieces move with this. `MyTicketHolderFragment` gains theme-ticket and order-history sub-tabs. `UsedTicketFragment` moves to `ViewPager2` and filters the wallet list down to used tickets. The application reschedules reminders whenever ticket or order data arrives, which is one reason the order-history refresh in `onResume` matters. A tab host could instead have been built by hand with a custom bottom bar. The layout already provides `ftbTabhost`, though, and the ticket holder fragment already uses `FragmentTabHost` the same way, so I'll stay consistent with that.

A test should pin down several things. After launch, the tab host holds eight tabs with the guide selected. Once the stubbed site list arrives there are nine. Resuming the activity again leaves the count at nine rather than adding a second entrance tab. The ticket and coupon badges show the values `PageCountManager` delivers. The Robolectric start-up harness that writes each screen to target/screens/ is a good place to check visually that the tab bar renders.